The withdrawal screen has two problems. If the amount list reloads shorter than the position of the selected amount, the old selection points past the end of the new list. Tapping the open-app button in the trial dialog, when the installed app has no launcher entry, does not fail cleanly. A shorter list should drop the selection so another amount can be picked normally. A missing app should show the toast "找不到该APP，请勿卸载". Tests should cover both cases.

When the items load, `TiXianActivity` clears `items`, adds the new ones and calls `buildItemViews()`, but leaves `selectedIndex` unchanged. A shorter list can therefore keep an index that no longer exists, which probably breaks the tile rebuild or the gold readout. I reset the index to -1 whenever it is at or past the new size, and the equal case counts too. I don't clamp it to the last item, because that would quietly select an amount the user never chose. In the dialog's button handler, `getLaunchIntentForPackage` can return null when the package has no launcher activity. `startActivity` then throws. I wrap that call and show a toast instead, and `TaskFragment` gets the same guard.

In `TiXianActivityTest` I select the "5元" tile and cut the server's cash items down to two. Then I pause and resume so the list reloads, and wait until "5元" is gone. Picking "1元" must then show "10000" in `tixian_jinbi`. After the package-added broadcast, a click on the trial window's `btn` must leave "找不到该APP，请勿卸载" as the latest toast.